Picking a sound stream in the cover-timing spinner on the basic settings tab restarts the background service every time, even when the cover feature is switched off. The choice should still be saved and the volume bar should still follow it. The service should only restart when the cover feature is on, so that changing this setting never starts it unexpectedly.

Right now the spinnerSoundKind listener skips the initial default selection. On every later pick it saves the position as a string, calls stopService and startService on intentService unconditionally, and then calls soundChangeDisplay. The other controls only restart the service when it should be running, and the old comment even calls this one out as the exception. So with the cover feature off, a pick brings the service up when it shouldn't be. I'll guard the restart with a check that the coverMainYn preference equals "True", comparing the literal first so that a null value is handled. That matches how the feature's on/off state is stored. Saving the preference and calling soundChangeDisplay stay outside the guard, so the volume bar is still rebuilt either way.

The test should pin down three things. First, a pick with the cover feature off saves "2" and starts no service. Second, after coverMainYn is set to "True", the next pick saves "3". Third, that pick both stops and starts the service. I'll also reword the comment above the listener to match.